The background-loading code in DashBoard_Circle_List gives its SharedPreferences handles and values misleading names. The "background" preferences object is called background_image, the "indigo" object is called background_color, and the blur setting is read into BG_color, though it has nothing to do with colour. The "indigo" lookup also passes a bare 0 for its mode. These should read clearly, and runtime behaviour must not change.

The code reads the "background" preferences file into a variable named background_image and takes the stored image value from it. If that value equals "background", it uses the bundled bgimage drawable. Otherwise it loads the value into big_background. It then opens the "indigo" preferences with mode 0, stores them in background_color, and reads the "blurred_bg" key into BG_color. When that value equals "blurred_bg" ignoring case, it starts BlurredAsynctask with the image value and 25. The names suggest an image and a colour when these are really preference handles and a blur flag, which makes the code easy to misread.

I am renaming the handles to background_prefs and app_prefs and the flag to blurred_bg. I am also replacing the literal 0 with MODE_PRIVATE, which is the same value, so behaviour stays identical. I am leaving the misspelled my_backgroung_image alone to keep this change small. The preference file names, keys, defaults and the comparison all stay the same, so stored user settings still apply. These are local variables, so no other code needs updating. A test only needs to confirm that the blur still runs when the key is missing or set to "blurred_bg" in any case, and does not run for other values.